Across the app, views fetched with findViewById from dialogs, snackbars and item views are still cast explicitly to TextView, Switch, RecyclerView, LinearLayout, EditText and similar. With the generic findViewById now in the SDK, these casts are redundant. They clutter the dialog setup code and trigger "redundant cast" lint and IDE warnings. I want them cleaned out of the project-error-handling screens and the other dialog and snackbar helpers, so that the code reads more simply and the warnings go away. Behaviour must stay exactly the same: same views, same text, same listeners, same visibility logic.

The error-handling fragment builds three dialogs by hand. The error-code dialog comes from errorDialog(), the time-occurred confirmation from confirmationDialog(), and the IDU detail dialog from iduErrorDialog(). Each dialog is populated by calling findViewById on the Dialog and casting the result. The title and label TextViews, the power Switch, the mode, temperature and RC group texts, the two RecyclerViews and the LinearLayouts that are hidden with View.GONE all use an explicit cast. The casts do nothing at runtime beyond what the assignment already does. Dialog.findViewById is generic in the SDK, so the target type is inferred from the variable declaration.

The need is cleanliness, not a bug. The same pattern shows up in the gateway activity, RCGroupFragment, the country code dialog, the special-day snackbar helpers and a node view binder. Doing it everywhere in one sweep keeps the codebase consistent. That is better than leaving half the call sites with casts and half without.

The fix is to drop the casts and keep the declared local types. I could also switch these dialogs to view binding, since the fragment already uses a binding for progressBar. That would mean new layouts for the dialog content and touching DialogController, which is far more than this cleanup calls for. Another option is to declare the locals as View. That would lose setText and setChecked, so I keep the specific types and let inference do the work.

There are edge cases to check. The generic method is declared as returning T extends View, so the compiler is satisfied by whatever type I declare. A mismatch between the declared type and the actual layout view still throws ClassCastException at the assignment, the same as the explicit cast did, so nothing becomes less strict. A missing id still returns null and crashes on the next call, exactly as today; I am not changing null handling. I leave inline casts where the result is used directly without an assignment, for example ((TextView) dialog.findViewById(R.id.title)).setText in RCGroupFragment. With no target type there, the cast is still needed. Lambdas and anonymous listeners that capture these locals are unaffected, because the variables keep the same types and finality.

Beyond this file, every other call site on Dialog, View or Activity receivers gets the same treatment. That includes snackbar layouts and item views, which are plain View receivers with the same generic method. The project's compileSdk probably already supports the generic signature, since the others compile without casts, but a full build should confirm nothing relies on an older signature.

No new behaviour needs testing. A clean compile plus lint showing the redundant-cast warnings gone is the main check. For confidence I would open each dialog once: the error code dialog with its troubleshoot and cancel buttons, the time-occurred dialog, and the IDU dialog in both states, with and without selected IDUs and error history. That confirms the texts, switch state and hidden sections behave as before. Any existing UI or instrumentation tests around these dialogs should keep passing unchanged.